The tracking test configures Fox tracking with its own private copy of the Firebase key names (ad network, ad revenue, ad type, product id, screen name and so on) instead of the keys the app really uses. If the app's Firebase constants change or drift from that copy, the test keeps passing while real events are logged under different parameter names. The test should run against the same Firebase key set the app passes to tracking, so that a custom Firebase event is checked under the app's real ad-type key rather than a string the test made up.

Right now `TrackingTest` declares a private `Keys` object that implements `IFirebaseConstants` and hard-codes every key: `AD_NETWORK`, `AD_REVENUE`, `AD_TYPE`, `PRODUCT_ID`, `SCREEN_SHOW_INAPP`, `UNIT_ID`, `SCREEN_NAME`. It hands that object to `Fox.tracking.configure` and then uses `Keys.AD_TYPE` both to build the custom Firebase bundle and to read the value back. The test only proves that the tracker works with a key set the test invented. It says nothing about the key set the app ships, so a rename or typo there would go unnoticed.

The app already has `FirebaseConstants` in `com.pelreno.lemuroid.app.utils`. Since the test passes it straight into `configure`, it must satisfy `IFirebaseConstants` the way `Keys` does. I'll drop `Keys` and the now-unused `IFirebaseConstants` import, pass `FirebaseConstants` to `configure`, and use `FirebaseConstants.AD_TYPE` on both the write and the read side of the Firebase assertion. Going through the constant, and not a literal like "ad_type", means the test doesn't depend on what the app's string actually is. What it pins down is that a Firebase custom event keeps its parameter under the app's real ad-type key and reaches only the Firebase logger, apart from the single Adjust event the test already expects, with Facebook staying empty.

I'm leaving the local `Tokens` object for Adjust alone. The test appears to rely on its fixed values, such as `NATIVE_AD_IMPRESSION` being "imp001", so swapping it would change what the Adjust checks mean. That question is separate from this one. The rest of the flow stays as it is: the localhost in-house endpoint, clearing the fake Adjust, Firebase and Facebook event lists, and the Facebook custom event. One thing to check is whether `FirebaseConstants` is a plain object that is cheap to touch from a Robolectric test. If it pulls in app wiring at class load, the test would need that set up first.